The magic answers dialog refers to its drawables and colors by raw integer numbers: the six instruction icons, the like and unlike images on the center button, and the background colors used while sharing advice. These numbers have no meaning to a reader and are not tied to the resources they name. If the resource set changes, they can quietly point at the wrong image or color, or at nothing. Every resource here should be referenced by its symbolic name, so the code is readable and stays correct as resources change. Visible behaviour should stay exactly as it is.

Right now the dialog passes bare integers wherever a resource is needed. `addInstructionViews` hands `bindInstruction` six literals, 2131231404 through 2131231409, one per instruction icon. The like toggle and the initial setup call `setImageResource` with 2131231320 or 2131231321. `shareAdvice` calls `getColor` with 2131099898 before it snapshots `rightPanel`, and with 2131100805 afterwards, both in the `IOException` path and on the normal path. The code works only as long as each number still matches the resource it was meant to name.

That link is fragile. Resource IDs get assigned at build time, so adding, removing or renaming a resource can shift them. A hard-coded number does not follow that shift. The compiler cannot catch it, so the failure shows up at runtime as a wrong icon, a wrong color, or a `Resources.NotFoundException`. The numbers also hide intent. Nobody reading 2131231320 can tell it is the active like icon. The fix is to reference `R.drawable` and `R.color` constants and add the `com.talmeria.R` import, which the file does not have yet.

I could wrap the numbers in named local constants, but that keeps the same fragility under a nicer label. Looking resources up by string name at runtime is slower and loses compile-time checking. Plain `R` references are the idiomatic choice. They are checked by the compiler and they follow the resources automatically.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the project's current resources before I replace it:
- the instruction icons become `icon_mq1` through `icon_mq6`, in order;
- 2131231320 and 2131231321 become `ic_like_active` and `ic_like_passive`;
- 2131099898 becomes `assistant_advice_card_layout_magic_bg_color`;
- 2131100805 becomes `transparent`.

The like logic itself has to stay untouched. In setup, a liked state shows `ic_like_active`. `toggleTarotLiked` reads the stored flag, shows active when it was false and passive when it was true, then flips and saves it. Only the resource references change, not the branches. In `shareAdvice`, the panel is reset to transparent in the `IOException` catch before returning and again after the `finally` on success, so both paths end with the same color. I keep the `getColor(int)` call form as it is, so this work changes naming only.

The same pattern exists elsewhere, so I'm doing this as a sweep rather than one file. `RegionAdapter` inflates a row layout by number and uses the same 2131100805 for its unselected background. `CalendarYourOtherLogItemLayout` and `AssistantSecondAdviceCardLayout` hold layout, color, drawable and string IDs as literals, including their `RESOURCE` fields. Each of those files probably needs the `R` import as well. I should search the project for remaining literals of this size to confirm nothing is left.

For tests, a dialog-level test should cover three things:
- after setup, the center image is the active like drawable when liked is stored and the passive one otherwise;
- one toggle switches the image and flips the stored flag;
- the two instruction views bind the six icons in order.

A check that `shareAdvice` leaves `rightPanel` transparent after both success and an I/O failure would pin down the background reset. Beyond that, simply building the project confirms that every name exists.